In the expense (opex) list, a load-more request that fails still advances the page counter. The next load-more then skips a page, and entries go missing from the list. Load-more should always ask for the page right after the last one that loaded successfully, so a failed attempt can simply be retried.

Right now loadData resets pageNo to 1 on refresh and otherwise does pageNo++ before building the request params. Nothing undoes that increment when the request fails. A failed page 2 leaves pageNo at 2, the retry asks for 3, and page 2 is never shown. I'd rather not decrement inside the failure path, because that depends on every error route reaching it exactly once. Instead I'll keep a separate loadedPageNo and derive the load-more page from it as loadedPageNo + 1. setButtonsEnabled(enabled, isLoadAll) looks like the callback the presenter invokes when a request finishes, with enabled meaning success. I'll record loadedPageNo = pageNo there, only when enabled is true.

Edge cases: a failed refresh sets pageNo to 1 but leaves loadedPageNo at its old value. A later load-more would then continue from the old page rather than from 1, which is probably acceptable. I still need to confirm that the presenter calls setButtonsEnabled with enabled false on failure and true only on success. A test should fail a load-more, retry it, and assert that the same page number is requested again.